The sticker download flow still reports storage failures through a standalone StoreException and its EMPTY_LIST value. The other pieces now share error and model types kept under StickerSync. The empty-on-error fallback should return that shared store error, so callers see one consistent failure type.

Today EmptyOnErrorFunction maps any non-null throwable to a single carrying StoreException.EMPTY_LIST, imported from app.sticker.download. The surrounding code is moving to nested types under StickerSync. StickerPackInserter and StickerPackRepository now import StickerSync.StickerInfo. The new download receiver emits StickerSync.DownloadException.INSTANCE. So the fallback here should hand back StickerSync.StoreException.INSTANCE, following the same singleton pattern. A StoreException defined somewhere else would leave two types for one failure, and handlers downstream would probably fail to recognise it. StickerStoreFunction already chains this function after StickerPackInserter, and its comment now names EmptyOnErrorFunction.

The null path stays as it is: a null error still reports "it" and throws. Whatever subscribes to the stored single probably needs a look, to check it matches on the nested StoreException rather than the old type. Only a success-with-marker check is doubtful, since error() could equally fit. A test should feed an arbitrary throwable and assert that the single emits StickerSync.StoreException.INSTANCE.